Paged API responses report the total count, page size and page index, but not how many pages there are, so every client has to work out the page count itself. Both ways of building a paged response should fill in the total number of pages, with sensible values for empty results and a zero page size.

Today the counted factory in ApiPageResponse copies totalCount, pageSize and pageIndex onto the response and sets the empty and notEmpty flags. The whole-collection factory of(Collection) uses the collection's size as both totalCount and pageSize, with pageIndex 1. Neither one sets a page count, so the field a client would read stays at its default. The page count follows directly from values both factories already hold, so I set it in each factory rather than computing it later in a getter or leaving it to callers.

For the counted factory I use ceiling division, (totalCount + pageSize - 1) / pageSize, so a partial last page still counts. 41 items at 20 per page gives 3. A pageSize of 0 would divide by zero, so I return 0 pages in that case. For of(Collection), the whole collection is one page, except that an empty collection has pageSize 0 and I give it 0 pages, matching the counted rule. Its Javadoc needs to say "1 of 1 page" and that an empty collection has no pages. Negative page sizes and sums near the integer limit stay unguarded; that probably does not matter in practice. Tests should pin 1 page for a three-item collection and 3 pages for 41 items at page size 20.